The ad listener callbacks in ApplicationUtility use meaningless parameter names like arg0 and arg1 for the Amazon and AdMob listeners. That makes the fallback logic harder to read and review, especially in onAdFailedToLoad, where the error code is passed to the superclass. Rename these parameters so they describe what they hold. Ad loading and fallback behaviour must stay exactly as it is.

The Amazon AdListener's callbacks (onAdLoaded, onAdFailedToLoad, onAdExpanded, onAdDismissed, onAdCollapsed) name their parameters arg0 and arg1. The AdMob listener's onAdFailedToLoad takes an int called arg0 and hands it to super. None of the bodies use the Ad or AdProperties arguments. The Amazon failure handler reads only error, which is already well named. It logs the code and message, removes amazonAdLayout from myAdviewLayout, and calls loadAdSense. The AdMob one adds a CustomAdView. So the only problem is readability. I rename the Ad parameters to ad, AdProperties to adProperties, and the AdMob int to errorCode. Those names match the types and what the value means.

This is a pure rename inside each method's own scope. Java overriding depends on parameter types, not names, so the signatures still match the SDK interfaces and @Override still holds on the AdMob method. I need to update the super.onAdFailedToLoad call to pass errorCode. The new names have to avoid shadowing anything the bodies use, such as activity, myAdviewLayout and amazonAdLayout, and they do. Nothing outside these anonymous classes refers to the parameters, so no other code changes. There is no behaviour to test; a successful compile is enough.